The search box hint in the car rental address search screen still looks up its text through the old CodeUtil string helper. Other screens are being moved to the renamed resource lookup, and this screen should resolve the pick-up, drop-off and combined hints the same way, with the text unchanged.

Right now the hint on fragment_carrental_address_select_search_cet is chosen by mType. "param_type_get" gives the pick-up tip, "param_type_return" the drop-off tip, "param_type_and" the combined tip, and any other value gives an empty string. Each string comes from CodeUtil.getString. The same call is being replaced by CodeUtil.getStringResource across the project: dialogs, toasts, tab titles and tracking properties. The JSON helper toJson is also being replaced by toJson2 elsewhere. Leaving this fragment on the old name would keep it tied to a helper the rest of the code is moving away from. It may also stop compiling if getString is renamed or dropped.

So I only swap the three calls. The mapping and the empty-string fallback stay as they are. This is not the moment to move to requireContext().getString, because the rest of the project keeps CodeUtil as the single place for lookups. I still need to check that getStringResource returns the same text as getString did. A test should check each mType value against the expected hint, with an unknown type giving "".